The account billing Koin module no longer compiles. The constructors of DefaultBonusInfoJsEventMapper and DefaultAccountBillingAnalyticsFacade now use different parameter names, and the module still passes named arguments under the old names. The analytics facade interface also needs to be visible outside its module. Until the wiring matches, the billing screen cannot build.

Right now accountBillingModule builds DefaultBonusInfoJsEventMapper with the named argument mapper and DefaultAccountBillingAnalyticsFacade with analytics. Elsewhere those constructors have been renamed to objectMapper and analyticsFacade, probably to make clear what each dependency is. Kotlin named arguments have to match exactly, so the factories fail to compile. I'll keep the named form and just use the new names. I'd rather not switch to positional arguments: the names document the wiring and guard against a silent mix-up if parameters are ever reordered.

Part of the same effort is making AccountBillingAnalyticsFacade public instead of internal, probably so code outside the module can bind or use it. I still need to check that nothing else constructs these classes with the old names. A Koin module verification test should confirm that both definitions resolve, with get() supplying the mapper and the analytics facade.